The bridge-API tests record what a page's callback receives in two different ways. One shared recorder accepts only strings and stores raw values, so a finished call and a progress update look the same, and complete() with no value shows up as null. A separate private copy in the page-API tests does keep them apart and can wait for answers that arrive from other threads. I want one shared recorder that every bridge test uses. It should mark each answer as done or progress, accept any value type, and wait for late answers. These tests should also stop leaking state or relying on brittle log text.

PageApisTest defines its own nested Page<T>, which implements CompletionHandler<T>. It writes "done value", "done" or "progress value" into a synchronized list. Its await(n) sleeps 10 ms at a time, for at most 1500 rounds, and idles the main looper between sleeps. The shared PageRecorder in com.talvotra.ad works differently. It implements only CompletionHandler<String>, stores the raw value for both complete and setProgressData, and stores null for a bare complete(). It uses a plain ArrayList and has no way to wait. CashierPayTest and WxApiTest therefore cannot tell a final answer from a progress push, and the page-API tests carry a second copy of the same idea.

My plan is to make PageRecorder generic and move Page's behaviour into it: the same prefixes, a synchronized answers list, and a public await(int). I keep the shared class rather than the nested one because the other test packages already import PageRecorder, and PageApisTest lives in a different package. That means answers and await have to be public. The other option is to leave two recorders that disagree about what an answer looks like, which is exactly the problem.

The synchronized list matters here. Several answers come off the main thread. The navigate tap helper runs api.navigate on its own thread, and location and certify-id answers can arrive after the call returns. await also needs the Robolectric looper shadow, so PageRecorder imports shadowOf and Looper. That is fine because it is test-only code.

Every existing user of PageRecorder has to change along with it. CashierPayTest and WxApiTest build their expected answers with a "done " prefix, and wherever they parse the JSON out of an answer they skip the first five characters. Both switch to PageRecorder<String>. In PageApisTest, every Page becomes PageRecorder and every .got becomes .answers. The NavigateApi helper takes PageRecorder<JSONObject>. The openUrl check already takes substring(5) and the meta-info check substring(9), which match the "done " and "progress " prefixes, so those stay correct.

I also tidy the device-id test. It currently calls getBrand, getModel and getSystemVersion and compares the results against Build fields. Those calls only echo constants back, so I take them out of this test, along with the Build import. If they need coverage, that belongs in a check of its own. Dropping them moves the getFnId answers from positions 7, 8 and 9 to positions 4, 5 and 6. The test still has to show that the app's id is made once and then kept, and that a stored umeng_id takes over. The certify test sets the system property certify.url and never clears it, which could leak into whatever runs next, so it clears the property at the end. The media-picker check currently compares against LocalMedia's whole toString. I loosen it to require only that the logged message contains the content URI, so a change to how LocalMedia prints itself does not break an unrelated test.

The tests should then establish that done and progress answers stay distinct and keep their order across every bridge API. They should also confirm that await returns once n answers are in, even when those answers come from another thread. The location test relies on this: it expects "done" followed by the fix JSON, and "done 定位信息获取失败" as the failure answer. Finally, nothing reaches a chat client after it logs out: the chat recorder still holds only its 2 progress answers.